On the soccer featured page, clicking a banner that launches Netflix opens the external app, but the click then keeps being handled as a normal rail item. That triggers unwanted follow-up navigation. A Netflix launch banner should only launch the app and do nothing else.

In SoccerFeaturedFragment's click handling, after the logging try/catch, the block for RailType.banner_launch clears the unlocked channel through SettingUtils. It then calls InstalledAppUtils.launchNetflix with the package, an empty activity and the ping id. After that, execution falls through to the back-to-top handling and the root-type routing below. The comment even says the click "still goes on" to that routing. So one click launches Netflix and also routes inside our app, which is probably the cause of the odd navigation or focus jumps on return.

The smallest fix is an early return right after launchNetflix, plus a corrected comment. Wrapping the rest of the method in an else branch would do the same, but it would indent a large block for no gain. The logging still runs before the return, and the channel reset still happens. A test should check that clicking a banner_launch item calls launchNetflix and does not reach the back-to-top or root-type routing. Other rail types should still route as before.